Permission request codes and server error codes appear as bare numbers, such as 100 for the call-phone request in DataBindingFragment and DataBindingActivity. Readers cannot tell what they mean, and duplicates can drift apart. Each should have one named, shared definition.

Right now DataBindingFragment asks for CALL_PHONE with request code 100, and the comment says the result goes to the activity's onRequestPermissionsResult. DataBindingActivity uses the same literal 100. Nothing ties those two 100s to each other or to whatever handler reads them. If one changes and the other doesn't, the result quietly stops matching. The same kind of magic number shows up elsewhere: 104 and 106 in MainActivity, and 5584, 5528 and 6003 in several presenters and fragments.

I'll point both call sites at Constants.REQUEST_CODE_ASK_CALL_PHONE. I'll check that the constant's value is still 100 so any handler matching on that code keeps working, and I'll look for any remaining 100 literal in result handling. Only the code changes. The permission check and the direct callPhone path stay as they are. A test would confirm the fragment requests CALL_PHONE with the shared constant when permission is missing.